The clubs screen never gets the device's real location. The app model can take location events, but nothing in the running app listens to the platform location service and feeds them in. Today the only locations that reach the model are ones injected by hand, such as the debug "fake user location". Real GPS fixes should flow into the location output while the clubs screen is in the foreground and fine-location permission is granted. They should stop when the screen is paused, so the app does not drain battery or track the user in the background.

Right now the model test pushes `LocationUpdate(a)` straight into the event input and checks that `locationS` reflects it. That only proves the model trusts whoever sends the event. Nothing connects the platform `LocationManager` to `eventInput`, so on a device the clubs screen has no location unless the debug action fakes one. I'll keep the first test to what it can still claim, that a `FakeUserLocation` debug event reaches `locationS`, and drop the hand-sent `LocationUpdate` from it.

The bridge belongs in the application class. It already owns `eventInput`, executes the model's commands and holds other system services. A single `LocationListener` there can forward each fix as `AppEvent.System.LocationUpdate`. Putting it in an activity would duplicate state the model already tracks: the `Lifecycle(Screen.CLUBS, RESUME/PAUSE)` events and `PermissionUpdate`. Turning updates on and off has to follow both conditions together, probably driven from model output rather than from the activity.

The awkward case is the user granting permission after the screen has already resumed. A `PermissionUpdate` on its own has to start updates if the clubs screen is still resumed. Going through resume or permission twice must not register the listener twice, so I'll keep a flag such as `isLocationOn`. Pausing must unregister the listener.

The new test uses Robolectric's `LocationManager` shadow and idles the main looper after each simulated fix, since the listener probably runs on the main looper. It sets out the timeline:
- The screen resumes without permission, and a fix at latitude 1.0 is ignored.
- Permission is granted and announced, and a fix at 2.0 arrives.
- The screen pauses, and a fix at 3.0 is ignored.

The observed values must then be exactly 0.0 (the empty starting location, mapped to 0.0) followed by 2.0.